After a user posts a reply in the product detail comments, the list is reloaded through `refreshComments()`. The detail screen's comment reloading is expected to go through `loadComments()`, so the reply path should call that after a successful reply. Separately, the inline note on the avatar loader's `dontAnimate()` wrongly says "fitcenter" and should describe what the call really does.

In the reply callback, once a reply succeeds, `DetailCommentAdapter` calls `productDetail.refreshComments()` to reload the whole list rather than inserting the item itself. The comment next to that call says the activity reloads the whole list. That part stays. The reload on the product detail side is probably now reached through `loadComments()`, so I point the call there. I need to confirm that `loadComments()` exists on the product detail activity with a matching signature, and that it really reloads comments and not just appends a page. A test should check that a successful reply leaves the list with exactly one copy of the new comment and no duplicates.

The Glide comment on `.dontAnimate()` says "使用fitcenter", but that call only turns off the load animation. I correct the note to say that. `PrestigeRankAdapter` carries the same wrong note, so I fix it there too.